The splash-screen response handler for the settings and version replies is hard to read and maintain. It implements two interfaces with unclear names, handles replies through methods named `A` and `i`, and builds its update dialogs by writing single-letter fields on a parameter object directly. The networking and dialog code should use the standard HTTP-library listener callbacks and the Material alert dialog builder, like the other splash handlers. The startup flow should stay easy to follow: settings are stored, the version is checked, and the update prompt opens the download link or continues. This should work without anyone having to decode the field assignments.

Right now this handler implements `U0.j_2` and `U0.i`. Its error callback is `A(U0.k_2)` and its success callback is `i(JSONObject)`. In mode 0 it parses the settings reply into `AppController`. After that it either calls `SplashActivity.requestVersionCheck` when `ApiUrls.checkUpdates` is on, or calls `continueLaunch`. In any other mode it parses the version reply. When an update is due, it builds an `e3.b_2` and casts its `s` field to `h.d_2`. It then assigns `d`, `f`, `k`, `l` and `m` by hand and calls `j()` to show the dialog. It is unclear what any of those members mean without tracing them. The error path hides the progress bar, shows a toast and reveals the retry button.

The user and ad handlers in the splash flow are moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. The activity is moving to `AppCompatActivity` and queues `JsonObjectRequest`s. For that to work, this handler has to expose `onResponse` and `onErrorResponse` with those exact signatures. Keeping the old interfaces would leave this class as the only one the request code can't pass directly. So I switch the implemented interfaces and rename the two callbacks, leaving their bodies as they are. `ApiUrls` is now imported from the `api` package rather than `config`.

For the dialogs, I could wrap the existing parameter object in small helpers. That would keep the meaning of `p.k` and `p.l` hidden, though. Replacing it with `MaterialAlertDialogBuilder` makes each step self-describing. I read the assignments as follows, which seems the most likely mapping:
- `d` is the title, set to `updateTitle`.
- `f` (or `q(...)` in the second branch) is the message.
- `s(...)` is the positive button.
- `k` and `l` are the text and listener of the secondary button, which I map to `setNeutralButton`.
- `m = false` means not cancelable.
- `j()` is show.

The button codes stay the same. With `upgradeAlarm` equal to "1", update uses code 1 and cancel uses code 0. Otherwise, update uses 3 and close uses 2. The listener class these codes go to is now `DialogClickHandler`. It opens `downloadUrl` for 1 and any other value, finishes for 0, and continues for 2. It previously parsed `deviceId` as the URI, which was plainly the wrong field. I also keep the small difference between the branches: the first passes the message through `getString`, the second passes the resource id.

Other names change along with this. The activity's continuation method is now `checkAndNavigate`. The version-request entry point the settings branch calls is now `SplashActivity.fetchConfig`, so both call sites must follow. The two maintenance fields on `AppController` become `dialogMessage` and `dialogEnabled`, still filled from the keys "maintenance_text" and "maintenance_android". `AppController` and whatever reads those fields elsewhere still need a look, to make sure nothing references the old names. The activity must also expose `retryButton`, `updateTitle`, `upgradeAlarm` and `downloadUrl`, since this handler and the click handler read them.

On edge cases, neither dialog may be dismissed without pressing a button. Dropping `setCancelable(false)` would let the back key skip both finishing and continuing, leaving the splash screen stuck. JSON failures still fall into the existing catch blocks unchanged.

A test should check the following:
- Mode 0 with `checkUpdates` on reaches the version request, and with it off reaches `checkAndNavigate`.
- In the version branch, `upgradeAlarm` "1" gives a non-cancelable dialog whose positive button opens `downloadUrl` and finishes, and whose neutral button finishes.
- Any other alarm value gives a neutral button that calls `checkAndNavigate` without finishing.
- An error response hides the progress bar and shows the retry button.